On the individual verification screen, a submission can leave the user stuck. If an image upload or the final submit request fails, or the upload reply has no data, the progress dialog stays open and the send button stays disabled. The user cannot retry without leaving the screen. Also, a response with status code "21" is treated as a failure and hides the time row, although it should be treated like success for that display.

When the user taps send, the screen shows progressDialog and makes individual_send unclickable. It then uploads each picture through MyUtils.getPicUrlJson and finally posts the form through MyUtils.jSON. Both onError callbacks are empty, so a network failure never dismisses the dialog or re-enables the button. In the upload's onResponse, the code reads "data" and calls optString on it directly. A reply without "data" throws a NullPointerException, which the surrounding try probably does not catch, since it looks aimed at JSON parsing. At best this leaves the same stuck state.

I'll dismiss the dialog and restore clickability in both onError handlers. I'll also return early, doing the same cleanup, when data is null. That matches how the button is restored elsewhere, rather than adding a separate error flow. Separately, the status check hides time_val, time_title and time_line whenever ecode is not "0". Code "21" should keep them visible too, so I'll exclude it from that branch. Tests should cover three things: a failed upload, a failed submit, and a data-less upload reply, each leaving the button clickable with the dialog closed. Another test should check that ecode "21" keeps the time row shown.